Several integration test classes each declare their own constant for the error-code JSON path and repeat the same jsonPath(...).value(...) pattern whenever they assert an API error. The binlog instance test is one of them. The duplication is noisy and easy to get inconsistent. Error-code assertions should read as one short shared expectation across the test suite, while still checking the same codes.

In the binlog instance test, a private constant ERROR holds "$.error.code". Every negative check is written as andExpect(jsonPath(ERROR).value(...)). That covers the COMMON_NOT_FOUND check after the delete, plus the three BAD (COMMON_ILLEGAL_ARGUMENT) checks in rules(): patching an unknown parameter, activating with one replica, and switchMaster on a stopped non-master instance. The backup tests declare the same path under names like ERROR and CODE, so each class repeats the pattern. The tests already use a shared data(...) matcher for success bodies. A matching error(code) matcher, probably on a common test base and built on the same "$.error.code" path, fits that existing style better than yet another per-class constant.

In this file I drop ERROR and switch the four assertions to error(...). BAD stays, because it is still the expected code in rules(). The request setup, the order of stop and start around switchMaster, and the codes being checked all stay as they are, so the tests pin down exactly the same behaviour as before. Other test classes with their own copy of the constant need the same treatment. I should also confirm that the helper is reachable from the base this class extends, ClusterTestBase, so that error(...) resolves here without a new import.